DeviceListItem's fields are named for things they don't hold. "timestamp" is really the record's database id, "number" the direction, "count" a layout id, "order" a background resource, "state" an icon resource, and "imageUrl" a file path. This misleads anyone reading or changing the history screens. The accessors should carry names that match what they hold.

Today HrecordDetailsView.addRecord puts cursor column 0, the row's _id, into setTimestamp. DeleteRecordDialog then casts getTimestamp to int and passes it to deleteMessage, and the same value serves as recordId for queryMessage. The adapters likewise read count as a layout to inflate, order as a background, and state as a fallback icon. The column-8 path goes into imageUrl. None of these names describe the value, so callers keep reaching for the wrong meaning. I am renaming the fields and accessors to match their real roles: id, direction, layoutId, backgroundRes, iconRes, savePath, and fileCount for level. I am not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. The constructor defaults stay as they were, including iconRes at -1 and fileCount at 1. Every caller has to move with it: the details view, the delete dialog, and probably the adapters and other activities, which still need a look. HistoryTest checks the "ActionID" extra against record(view, 1).getTimestamp(), so it must switch to getId(). It should still show that clicking a received row passes the row's id.